The video-call test in the calls job suite proves almost nothing about what a user sees. Today it flips the video flag, calls the dialer helper with a hard-coded number, checks that the video preference is stored, and hangs up. It never starts from the chat's toolbar, never opens the calling screen, and never checks that the call connects, that the timer counts, or that the end button works. The test should follow the real path a user takes from a chat. It should confirm that the call connects with its timer advancing, and that ending it tears the session down.

Right now the test named for a chat-toolbar video call doesn't touch the chat at all. It sets `CallHelper.callVideo(true)`, calls `CallHelper._makeCall` on Home with a fixed number, asserts the `CAll_VIDEO` preference, and calls `hangUp()`. A regression in the conversation toolbar's video action, in how the calling screen picks the video fragment, or in the running call timer would pass unnoticed. I want the test to take the path a user takes and to check what they would see.

So I'll open the conversation with the test peer on the signed-in Home activity and tap the toolbar's `VIDEO_CALL_MENU_ID` action through the conversation test helpers. The existing `open` only uses its own `home` controller, so I'm adding an overload in the conversation tests that takes a `FragmentActivity`. The stored-preference check stays as a cheap first assertion. Then I start `CallingFragmentActivity` from the intent that was launched. I wait until `R.id.main_layout_general` holds a `ScreenVideoCall` and `AVSession.getActiveSession()` reports connected. Asserting on the fragment type pins down that the video UI was chosen rather than the audio one.

The timer is the awkward part. It is driven by real elapsed time, so advancing the looper alone won't move the title. I'll loop up to 20 times, sleeping 500 ms and idling the main looper 500 ms each pass. The loop exits once the toolbar title matches `00:0[3-9]`, and then I assert that match with the title in the failure message. Accepting a window of several seconds tolerates a slow host without letting a frozen `00:00` pass. After a screenshot, I check that the end button shows the `end` string, click it, and wait for `AVSession.getSize()` to reach zero. That replaces `hangUp()` with the real UI teardown path.